On the quick-appointment form, a network failure leaves the screen broken. If the shop list fails to load, the loading indicator and button are reset from a background thread, which can crash or silently fail. If submitting the booking fails, the spinner stays up and the "next" button stays disabled, so the user can't retry without leaving. A "公司面试" booking also passes validation when the shop field has text but no shop was actually picked. The form's two service calls should also use https. After a failure the form should return to a usable state, and it should insist on a real shop selection.

The form does two network jobs on worker threads. The first fetches the shop list from i_g_fengongsiliebiao. The second posts the booking to i_p_yuyue. In the shop-list job's IOException handler, the code calls showNetworkErrorToast and then hides dl_progressBar and yy_z, resets quilk_appoint_next_button's text to "下一步" and restores its background, all directly on the worker thread. Views must only be touched on the main thread, so this can throw and never reset the UI. The booking job's IOException handler is worse: it only shows the toast and returns. The overlay stays visible and the button keeps whatever disabled look and state it had when submission started, so the user is stuck.

I'll wrap the shop-list reset in QuilkAppointAunt_Activity_2.runInMainThread, which is the helper the class already uses. I'll give the booking failure path the same kind of main-thread block: hide yy_z, restore the button text and background, and call setClickable(true) so the button can be pressed again. I'm not touching the finally blocks. They reset isLoading, which is plain state, so the view work goes in the catch where the failure is known. The toast call I leave as it is, since it presumably already handles its own threading and is used that way elsewhere.

The validation gap is in the "公司面试" branch of the click handler. It checks Util.isEmpty on the shop EditText, but the text alone doesn't show that a shop from the loaded list was chosen. Later the booking needs select_shop to build its request. I'll make the check also fail when select_shop is null, so the same "请输入门店信息" error appears and the progress bar is hidden as before. I'm not adding a new message, because to the user it is the same problem. Probably select_shop is only set when a shop item is tapped in the dialog, and that is worth confirming.

Both endpoints move from http to https, matching the same switch being made in the other activities. Nothing else about the requests changes.

The tests need to cover a few things. A booking for seed worker 3 with a picked time, the company-interview type and a shop chosen from the dialog must still succeed. Filling the shop text without picking from the list must produce "请输入门店信息". When the booking post fails, the overlay must be gone and the button must be clickable again with its text back to "下一步". The existing test is being split into open/pickTime/pickFirstShop helpers so these cases can share setup.